The Rx callback classes refer to the action interface and to Rx operators by short, opaque names such as f.d.c_2 and f.d_2.a. That makes the code hard to read and hard to build against the published RxJava API. These classes should use the readable RxJava names instead, with no change in behaviour.

TextInputErrorAction implements f.d.c_2, and its public create and private createLegacy both return that type. The same type shows up across many small action classes, such as ErrorAction, PersonalAccountAction and ValidationAction. LaunchScreenActivity also chains unclear calls (f.d_2.a, .e, .a(f.a.b.a_2.a()), .g) that read as just, delay, observeOn on the Android main thread, and subscribe. The class keeps a call(Object) method and is handed to subscribe-style calls, so c_2 probably matches rx.functions.Action1. I'll switch to that name and keep the raw type, since the class body is untouched and the change stays purely nominal.

In this file I'll use the fully qualified rx.functions.Action1 and add no import. Everywhere else I'll follow each file's existing style: qualified where it was qualified, imported where it was imported. Every remaining reference to f.d.c_2 across the project has to move at once, or the build breaks, and that still needs a sweep. The RxJava and RxAndroid dependencies need a check too. For a test, I'd check that create returns an Action1 whose call sets the emitted value as the layout's error.